The lottery screen hands its wheel, its draw button, its info and announcement requests, and its result dialog to callback classes with unclear names (MallLotteryFragment$1 through $5). Their behaviour cannot be read or maintained from this class. The wanted behaviour should live here, in readable form. A stopped wheel shows the result dialog. A tapped draw button requests that many turns, updates the coin balance and spins the wheel, or reports a failure. Info and announcements load, or fall back to the error view or a hidden bar. Closing the dialog lets the next result show.

Right now the fragment wires five callbacks through classes named MallLotteryFragment$1 to $5, and the names say nothing about what they do. $1 is the wheel's award interface and $2 its draw-click listener. $3 answers the LotteryInfoMessage request, $4 answers the LotteryAnnounceMessage request, and $5 is the result dialog's dismiss listener. The rest of the class is already built from static helpers that take the fragment as their first argument: showDrawResult, loadAnnounce, bindLotteryInfo, showAnnounce, updateCoinCount and releaseDialogLock. Those helpers only do anything useful if the callbacks call them correctly, and nobody can check that today. The $N classes probably need to go, and where they are defined still needs a look.

I'll replace them with named static nested classes that keep an explicit fragment field. Anonymous inner classes would be shorter. But named classes fit the existing static-helper style, they make the captured fragment visible, and each one can carry a short doc comment. That matters most for the draw path, which is the least obvious.

Draw path. The draw-click listener stores the wheel's DoDrawListener in fragment.drawListener, then sends a DrawMsg with actId, an AsyncActionCallback and the turn count. The reply may arrive off the main thread, so the result is posted to mainHandler. On the main thread the code first re-reads drawListener. If it is null, or isActivityAlive says the activity is gone, it does nothing. This relies on onDestroy clearing drawListener, and I still need to confirm that it does. A draw only succeeds when three things hold: the result is 1, the object is a DrawMsg.Result, and its drawList is non-empty. In that case returnGold is the balance after the draw, so I call updateCoinCount with it and then onDrawResult. Anything else calls onDrawFailed, so the wheel never hangs waiting. I also need to check that DrawMsg's constructor takes arguments in that order and that HttpManager.send exists next to sendRequest.

Info path. The info callback also posts to the main thread and returns early if the activity is gone. Otherwise it always hides loadingView, because the spinner is meant to stay only until the request completes. On success with a LotteryInfoMessage.Result it binds the info and then loads announcements. On failure it shows errorView. The announce callback follows the same pattern: an ArrayList result goes to showAnnounce, and anything else calls hideAnnounce. The award listener just forwards the awards to showDrawResult, which already handles the case where the first award id is -1. The dismiss listener calls releaseDialogLock with fragment.dialogLock, so the next queued result can get the lock. New imports are needed for DialogInterface, AsyncActionCallback and DrawMsg.

One edge case is a draw tapped after onDestroy started, or a late reply; the null check and the alive check cover both. Another is a draw reply that reports success but carries an empty list. It must count as a failure, because otherwise the wheel would spin to nothing. A third is the info request failing while the spinner is visible: the spinner must still go before the error view shows.

Tests should pin these down. A successful draw updates the coin count to returnGold and passes the list to the wheel. A non-1 result, a wrong object type or an empty list each call onDrawFailed. A reply after drawListener is cleared touches nothing. An info failure hides the spinner and shows the error view, and an info success triggers the announcement request. A failed announcement hides the bar. Dismissing the result dialog releases the lock, so a second result dialog can show.